The adapter in the viewed-profiles screen is hard to read and maintain. It fetches the layout inflater with a raw string literal where the framework constant should be used. The interest sheet's send button is wired to a helper with a one-letter name that says nothing about its job. Please tidy this up so the code says what it means: use the proper system service constant in both places that inflate views, and give the send-interest handler a descriptive name. Behaviour must stay exactly the same, including dismissing the sheet and doing nothing when no option is chosen.

Inside the adapter, getView inflates R.layout.recomdation_item. It gets the LayoutInflater by calling getSystemService("layout_inflater") on this.context. The interest listener does the same when it inflates R.layout.bottom_sheet_interest for the BottomSheetDialog. Context.LAYOUT_INFLATER_SERVICE exists for exactly this lookup, so the bare literal gives up readability and a compile-time reference for nothing. The send button's click lambda calls a private method named c. That method dismisses the sheet, checks group.getCheckedRadioButtonId() against -1, and finds the checked RadioButton in the sheet's own view. The name c gives none of that away.

I'll swap both literals for Context.LAYOUT_INFLATER_SERVICE. I'll also rename c to onSendInterestClick and update its one call site in the lambda. I considered a wider cleanup, such as reusing the convertView v that the comment says is never reused, or caching one inflater. I'm leaving those out on purpose. They would change how rows are built and could bring back stale-listener bugs. The comment above getView says every view and listener is set again for each position because rows are fresh, so recycling would need its own careful change.

The method is private to the anonymous OnLikeListener and called only from that lambda, so the rename can't reach other code. Context must already be imported, since the adapter holds a context field and the listener calls context.getSystemService. That is worth confirming when I compile. The constant should resolve to the same service the literal named, so runtime behaviour should not change. Tests should check that tapping send with no radio button checked only dismisses the sheet, and that with a choice made the interest request still goes out with the selected option. A smoke check that rows and the bottom sheet still inflate covers the constant swap.